The Diagram menu brings up each diagram type (class, use case, sequence, collaboration, state, activity, component, deployment, CRC card, freehand, textual analysis) by asking the main context to open a diagram by its type name. Elsewhere, for example the class-diagram type check, the same request goes through the context's element-import entry point. I want the Diagram menu to use that same entry point for every diagram type. The class-diagram options action must still turn on details and expansion in the class diagram editor. Every menu action must still report success.

Right now each enable method in DiagramMenu calls getContext().openDiagram with a fixed type string and then returns true. setClassDiagramOptions does the same for "ClassDiagram". It then takes the result's getEditor(), casts it to ClassDiagramEditor, and calls setDetailsVisible(true) and setExpanded(true). DiagramTypeChecker already goes through controller.importElement("ClassDiagram") for the same kind of request. That means the menu is the odd one out. Across the project, "openDiagram" also names a diagram-manager call that takes an AbstractDiagram, as in ProjectFileOpener. Keeping a by-name openDiagram on the context next to it is probably confusing. Whether the context's openDiagram is going away or changing shape still needs a look before I decide how much else depends on it.

The smallest consistent fix is to swap the call to importElement in every place the menu uses it: the eleven enable methods plus setClassDiagramOptions. The type strings stay exactly as they are, and so does the unconditional return true. I could add a helper in DiagramMenu that takes the type name. But the methods are one-liners called by name from the menu, so a helper adds indirection without saving anything. I could also leave a forwarding openDiagram on the context. That would keep two names for one operation, which is the inconsistency I am trying to remove.

setClassDiagramOptions is the one place where the return value matters. It relies on importElement returning the same kind of object that openDiagram did, one that exposes getEditor(). DiagramTypeChecker now reads getDiagram() from that result rather than getEditor(). So before settling on this I have to confirm that getEditor() is still available on what importElement returns. I also need to check that its result is still a ClassDiagramEditor, as the method's own comment assumes. If it is not, the cast here fails. Unlike DiagramTypeChecker, this method has no catch around it. The enable methods ignore the result, so for them only the call target changes.

Other callers of the context's openDiagram probably exist outside this class and need the same treatment. A search for them is part of the job. A test should check that each enable method asks the context to import the exact type string it names and returns true. It should also check that setClassDiagramOptions leaves the class diagram editor with details visible and expanded after importing "ClassDiagram". A mock or stub context that records the requested names would be enough to pin both down.